The order evaluation screen's code is hard to read because of several misleading or sloppy names. The tag text colour fields are spelled with a stray lowercase letter in the middle (SElECTED, NOTSElECTED). The chosen star count is called `start`, which reads like a start position. A click-handler index is called `finalI`, and the day-gap used to decide whether the call icon is shown is called `dd`. The same `dd` name is used in the completed-order details screen. Rename these so the code says what it means. Behaviour must stay exactly the same.

The evaluation activity keeps two static ints for the tag text colours, an orange for selected and a grey for unselected. Their names mix case in the middle, which makes them easy to mistype and to misread. I want SELECTED and NOT_SELECTED, which follow normal constant style. Both are used only in the tag click listener, which sets the text colour after toggling the tag's entry in `evaluateSelected`, so the rename is contained there.

The field `start` holds the star rating. The rating-bar callback sets it by truncating `ratingCount` to an int. If the value is below 1, the same callback puts the bar back to 1.0F. The submit handler refuses with "请选择评价星级" while it is 0, and otherwise passes it to `evaluateOrder`. Its javadoc already calls it the chosen star count, so `star` matches the documentation. I also considered renaming `hasStar`, since it sits close by. I'm leaving it as is, because it tracks whether a star has been tapped at all and that name already fits. The submit condition keeps its order: the empty content-and-tags check comes first, then the zero-star check. Only the identifier changes.

Inside the loop that builds the tag views, the lambda needs an effectively final copy of `i`. `finalI` names the language constraint, not the meaning, so `index` reads better. There is no other `index` in that scope, so nothing is shadowed. The listener still unboxes `evaluateSelected.get(...)` directly, so every index must have an entry. The existing comment says `initEvaluateSelected` fills those entries, and I'm not touching that.

For the call icon, `dd` is the result of `DateUtils.differentDaysByMillisecond(doneOrderDate, Utils.SEVERTODAYTIME)`. When it is greater than `orderExpiredTimeInfo.getCalling()`, the icon is hidden, and otherwise it is shown. Renaming it to `days` documents that. The comparison stays a strict greater-than, so a gap exactly equal to the calling window still shows the icon. The details screen for a completed order has an identical block that sets `mPhoneImg`. I'll rename it there too so the two stay parallel, and I'll leave its strict comparison and exception handling alone. `Utils.SEVERTODAYTIME` looks misspelled as well. It lives in another class and is probably referenced elsewhere, so it stays out of scope here.

These are private fields, one package-private field and locals, so nothing outside this package should depend on them. Still, I'll search the project for `SElECTED`, `NOTSElECTED` and any reflective or same-package use of `start` before finishing. The evaluation field has package-private access, so something in the same package could read it. The bare word `start` is common, which makes that search noisy, so I'll check hits on this class specifically. The only thing I expect to move is the argument passed to `evaluateOrder`, and that is just the renamed field.

There is no logic change to test as such, but a check is still worthwhile. Selecting a rating of 0 should snap the bar to one star. Submitting with text but no star should still show the star toast. Toggling a tag twice should return it to the grey style. For the call icon, a day gap one above `getCalling()` should hide it and a gap equal to it should keep it visible, in both screens.